When an MQ connection fails to open, the pooled connection object is still created with a null connection, session and sender. The failure only shows up later as a confusing failure in sendMessage. A failed connect should fail the request right away, and no broken pool should be kept.

Right now the constructor that calls connect() catches NamingException and JMSException, prints the stack trace and carries on. That leaves an object whose connection, session and sender are null, and the first sendMessage fails on the null session, well away from the real cause. The getter makes this worse: when a key is missing, a new QueuePool is built and opens its connections up front. It hands out one QueueObject and then stores the pool in QUEUES. So a pool full of dead objects can persist for that key.

I'll keep the printStackTrace and rethrow each exception wrapped in IllegalStateException. Unchecked keeps the signatures the same and avoids reworking every caller. Because construction throws before QUEUES.put, no pool gets stored and the next request retries cleanly. Callers that might catch or declare anything still need a look. A test should make connect fail, check that the request throws, and check that no entry was added for that key.